Most destination screens are empty shells today. Opening a route such as Permalink, HiddenReplies, FocusedProfilePicture or MessageMediaViewer shows only the screen's name and its arguments. Nothing is composed inside it: no tabs, no avatar or picture, no action row, no title text. The shared segmented tab row is also drawn apart from the design-system tabs. Each of these screens should compose its real parts, and its buttons should work: close should dismiss, tabs should switch pages, and a member row's follow button should reach the user handler. Separately, routes opened through the navigator should carry their query values as the destination's arguments.

At present several screen renderers, including HiddenRepliesScreen, PermalinkScreen, FocusedProfilePictureScreen and MessageMediaViewerScreen, make a single emit call. It records the screen name, its arguments and, in all but HiddenRepliesScreen, a modifier, and the node has no children. SegmentedTabRow opens a node and emits one Tab per entry directly, so BdsSegmentedTabs plays no part. The tests in the factory test check destinations with assertShows, which only looks for a string somewhere in the whole composition outline. A screen therefore "shows" something as long as that text appears anywhere, even if it is not inside the screen.

The fix on the renderer side is to turn each leaf emit into openNode, compose the parts, then end(true). Where a part already exists as a dispatcher lambda, I reuse it rather than hand-building nodes. HiddenReplies gets its tab content over a remembered TabsState. Permalink gets its navigation-bar avatar and FocusedProfilePicture its picture, both through an X.Cmo with no URL. MessageMediaViewer gets its close and download action row, where close calls onDismiss and download goes to a no-op because no downloader is available. SegmentedTabRow hands its tab-emitting body to BdsSegmentedTabs.SegmentedTabs with defaults for the rest. This keeps the real composition path under test instead of a parallel fake tree.

On the test side, assertShows is too loose to prove nesting. I want a helper that opens the route, takes the first node's outline, and requires each part to appear with a two-space indent, meaning it sits inside the screen node. The helper should return the Composition so a test can go on to find a node, press its handler and recompose. The Robolectric import is needed for the activity-level test.

The behaviours a test should pin down are these. CreateChat shows "New message", "Retry" and a close icon with its size. MessageRequests shows the hidden-requests button, and Inbox shows its header action, null state and Delete button. Pressing MessageMediaViewer's first ActionButton pops back to the Inbox entry beneath it. For SearchTopicMembers, the query text appears and pressing FollowButton leaves the Inbox entry current, which shows the press goes to the user handler rather than navigating. Insights shows its days both as title and as body text. For SharedFeed, landing_tab "top" selects index 1 with currentPage 0, and pressing the second tab then recomposing moves currentPage to 1. ActivityFeed's sub_tab is selected at index 0. FollowingGraph shows empty tab items, and the two image screens show a "null" URL with their size, Permalink's with its padding too.

Edge cases follow from values that are probably unknown at these call sites. The image URLs are null and render as the text "null". HiddenReplies passes an empty tab list, so its content shows selected=0. Download has nowhere to go, and a press on it should not throw. The route arguments come from the Bundle built by args, so missing keys arrive as null.

The last piece is navigation. A Navigator built over MainActivity's own controller, with dispatcher kind 36, should land on graphimportsheet with source_module and follow_many_suggestions_filter readable from the entry's arguments, and the null middle value should simply be absent. Because query values now live in the Bundle, the navigation test's top helper has to rebuild the query from the argument keys in sorted order. Its expectations change with that: keys appear alphabetically, and the webview URL appears unencoded.